The rewarded-video ad listener and its adapter use names that describe the wrong thing. The map built from the GMRewardAd at show time sits in a field called `serverExtras`, though it is not server extras. It shares that name with the real server extras passed into the load call. The skip handler looks like it reads a count and throws it away, and the reward handler looks like a query. Please rename these so each name and comment says what the code does. Behaviour must stay the same. Right now a reader can easily misjudge what a skip or a reward does.

Today, when `onRewardedAdShow` runs, the listener calls `rewardAdOf` to get the adapter's GMRewardAd. It passes that ad to `toExtras`, which returns `MobrainATConst.buildParams(gMRewardAd)` when `AdxConfigHelper.encodedTableEntry()` is zero or below, and null otherwise. `setServerExtras` then writes the result into the adapter's `serverExtras` field. The value describes the ad network for the ad being shown, so calling it "server extras" is misleading. It becomes worse because the adapter's `loadCustomNetworkAd` is getting its own parameters renamed so that the first map really is called `serverExtras`. Two different maps would then share one name.

Two helpers are named as if they only read state, but they act. `getSkipCount` calls `access$9200` and returns its value. Its comment says the only caller discards it, which hides the point of the call: as I read it, it records the skip as the adapter's dismiss type. `hasReward` calls `access$9000`, and that marks the adapter as rewarded before `notifyReward` runs, so it is not a check. I'll rename them to `markSkipped` and `markRewarded`. That fits the `markSkipped`/`markDismissed`/`markShowFailed` naming being adopted in the splash listener, and it keeps the two adapters consistent. The field becomes `networkInfoMap`, its setter `setNetworkInfoMap`, and `toExtras` becomes `buildNetworkInfo`.

I could just add comments and keep the old names, but comments cannot fix a call site like `getSkipCount(getAdapter(this))`, which still reads as a pointless getter. A plain rename costs nothing at runtime, so I'll do that.

This is a rename only, so every guard stays exactly as it is. `setNetworkInfoMap` still stores when `DecoderKeySource.instanceCount()` is zero or more. `markSkipped` still runs when `BuilderStringHelper.internalBufferSize()` is zero or more and returns 0 otherwise. `markRewarded` still returns false unless `AdxConfigHelper.encodedTableEntry()` is below zero. I am not changing the ordering in `onRewardedAdShow` either: the map is still stored before the show-listener check. Changing any of these guards or that ordering is out of scope for this work.

Several comments name the old identifiers, and all of them need updating so nothing points to a name that no longer exists. These are in `setNetworkInfoMap`, `getAdapter`, `rewardAdOf`, `getPlayClickListener`, `buildNetworkInfo`, the reward branch in `onRewardComplete`'s switch, `onRewardedAdShow`, and `onSkippedVideo`. The skip comment should now say that a skip only records the dismiss type and makes no listener callback. In the adapter class, the field declaration changes to `networkInfoMap`. Any other code that reads `serverExtras` as a field, such as a getter for network info, still needs a look so it follows the rename. It should not end up reading the load-time parameter by accident.

A test should pin behaviour, not names. When the guards pass, `onRewardedAdShow` should leave the adapter's `networkInfoMap` equal to what `buildParams` returns for its GMRewardAd. `onSkippedVideo` should make no listener callback but should leave the recorded dismiss type set. The reward path should mark the adapter rewarded before `onReward` reaches the listener. A clean compile with no remaining references to `serverExtras` as a field, or to `getSkipCount`, `hasReward` or `toExtras`, confirms the rename is complete.